The per-frame driver step is called `fail(int, KeyInput)`. That name reads like an error path, yet the game loop and tests call it every frame to advance AI and player drivers. It should carry a name that says what it does, so callers and readers are not misled.

Right now `Driver` declares `fail(int code, KeyInput input)` as a base method that always throws IllegalArgumentException. `AiDriver` and `SpeedController` override it with their real per-frame logic. `GameCanvas` calls it for every active car that has no reset pending, passing `frameTime`. The method is the normal frame update, and nothing about it is a failure, so the name is simply wrong. I'll rename it to `update` in the base class and both overrides. In the base I'll also rename the first parameter from `code` to `dt`, since it is a frame delta. Behaviour stays the same: the base still throws and each override keeps its body.

This is a pure rename, so every call site has to move along with the declarations. That covers the loop in `GameCanvas` and the two calls in this test: the player boost check and the AI steering loop. If I miss an override, it quietly falls back to the throwing base method. That makes it worth a project-wide search for remaining `fail(` references on drivers. The existing tests already cover the behaviour: boosting after a FIRE press and AI alignment improving over 60 steps. They only need to call the new name.